The two shared composable-content classes behind our screens carry names tied to a single screen (an auth-screen lambda and a connect-screen lambda). Yet they supply button contents and dialog titles, messages and field hints to the auth, connect, direct-routes, email-login, personal-servers and profile screens. That makes every screen's composable table misleading to read and edit. The names should describe what each class provides. The dialog-text renderer should also stop requiring one concrete Composer implementation, so it works with any Composer. The screens must render exactly the same texts and buttons as before.

Right now PersonalServersScreenComposables is a table of twenty-one ComposableLambdaImpl fields. Each has a fixed key and a content lambda taken from one of two shared classes, AuthScreenLambda1 or ConnectScreenLambda4, picked by instance number. ConnectScreenLambda4 takes a classId and switches on it to render one of many Text strings: the backup-channel title and message, a field hint for IP, subnet or site address, and titles and messages for other screens. AuthScreenLambda1 is used the same way for button contents. Neither class belongs to the auth or connect screen. The names only tie each one to a single screen, so anyone reading the personal-servers table has no idea these entries are dialog texts and button labels.

I'm renaming the two classes for what they hold: ButtonContents for the former AuthScreenLambda1 and DialogTexts for the former ConnectScreenLambda4. The classId numbering and the instance fields keep their meaning, so every reference just switches class name with the same index. In this file, lambda1, lambda10–12, 15, 18 and 21 point at DialogTexts instances 7–13. The rest point at ButtonContents instances 11–24. The integer keys passed to ComposableLambdaImpl and the trailing false flag stay as they are. That keeps composition identity for each slot unchanged, so nothing here should affect recomposition or saved state.

I could have left the names alone and added comments to every table. But the confusion sits at each call site, and ConnectScreenComposables already has a doc comment pointing at "AuthScreenLambda1 ids 3 to 5". A comment like that is exactly what goes stale. Renaming the type fixes it at the source. I'm updating that comment to name ButtonContents and DialogTexts with the same id ranges, and the comment in DialogTexts that contrasts its mask with the other class.

While in DialogTexts, I'm also removing the cast of the incoming Composer to ComposerImpl. Its own comment says any other Composer type throws there. The branches only use skipping, skipToGroupEnd and withComposer, so they can take the Composer parameter directly, and the ComposerImpl import goes away. The skip check stays as it is: changed masked with 0xb equal to 2 while the composer is skipping. The cast comment says ButtonContents makes the same cast, so that class probably needs the same change. I'll check that separately rather than assume it.

Beyond this file, the same mechanical rename touches ProfileScreenComposables, ConnectScreenComposables, DirectRoutesScreenComposables, EmailLoginScreenComposables and AuthScreenComposables. The DialogTexts file itself moves to its new name. Any other place that refers to the old names by string still needs a search, such as keep rules or reflection. The compiler catches every Kotlin reference, but not those.

For tests, I'd pin down that each screen's composable fields still map to the same class and instance index as before the rename. For example, personal-servers lambda1 resolves to DialogTexts id 7 and lambda2 to ButtonContents id 16. Rendering the backup-channel title and message should still produce the same Russian strings. DialogTexts should render without throwing when handed a Composer that is not a ComposerImpl. It should also skip only when changed masks to 2 and the composer is skipping, so changed values of 3 and 0 should redraw.